When I am grading student answers and the next batch comes back empty or fails to load, the current answer stays on screen, but the internal position has already moved past it. Scoring afterwards then goes to the wrong answer. Position should stay on the answer being shown.

The fetch for the next batch runs after position has already moved forward, probably in saveScore. The comment in the success branch says this is where saveScore leaves position. When return_data is null or empty, the code only shows the "暂无试卷可以批阅" toast and returns. On error it calls onError. In both cases nothing is appended to list and updateData isn't called, so the screen keeps showing the previous answer while position points one past it. I'll step position back by one in both branches. The check position > 0 protects the very first load, where there is nothing to step back to.

Rolling back in these two failure branches is simpler than moving the increment until after a successful load. That would mean rewriting how saveScore and updateData share position. I still need to check where position is incremented, to be sure it is always exactly one step ahead on this path. Tests should cover an empty batch and an error after a score is saved, checking that position equals the index of the displayed answer. They should also check that the first load with position 0 stays at 0.